The launcher that drives the app from a script of verbs and prints each screen cannot yet do three things the walkthroughs need. It cannot tap a button inside a given row of a list (for example "rowclick:list:2:button"). It cannot swipe a banner to a given picture and tap it ("page:banner:1"). It cannot restart the app as if its process had ended ("restart"). Screens that show a WebView print nothing about it, so the printout hides what the user actually sees. The printout should give the page's URL and a short plain-text excerpt of what that URL answers.

Right now the launcher reads each verb and its argument and hands them to the host. Verbs like "longitem" take the text before the last colon as the view key and the number after it as the position. After each step it prints the top activity's simple class name, the texts under its decor view and any new toast, then saves a PNG. Nothing beyond "longitem", "scroll" and the other existing verbs reaches the host's newer abilities. A WebView in the tree prints nothing, because the text walk only looks for text views and Robolectric does not draw the page.

The host side is getting rowClick(list, position, key), page(key, position) and restart(), so the launcher only needs to parse arguments for them. The "rowclick" verb needs three parts, so I split on colons and pass list, position and key. The row's view key is a plain id name, so a colon inside it is unlikely. The "page" verb follows the same last-colon rule as "longitem", so the shape stays familiar. The "restart" verb takes nothing. Keeping the parsing this thin leaves the behaviour, and its errors for a missing row or picture, in the host. That is also where the restart test in the account tests exercises it directly.

For the WebView, I walk the whole view tree separately rather than folding it into the text walk. That keeps texts unchanged. I only consider WebViews that are shown and have a last loaded URL, which I read through Robolectric's shadow. I print "web: " plus the URL. Then I fetch the URL with a plain HttpURLConnection, which probably reaches the test server through the proxy setting the tests already configure; that still needs a look. A non-2xx response prints "web: no answer (code)", and an IOException prints the exception the same way, so a dead link never aborts the run.

On a good answer, I drop head, script and style blocks and all remaining tags, collapse whitespace and print at most 200 characters. That is enough to recognise the page without flooding the log. A test script should confirm that a WebView screen prints its URL and the excerpt, and that a failing URL prints the no-answer line. It should also show that each new verb reaches the host, with "restart" ending past the welcome screen.